The main header unit no longer builds against the current modules. The footer visibility contract and the voucher platform API now live in different packages. The root-activity helper exposes its unique id as a property on its singleton. The shared numbered callback and function helpers that this interactor relied on are being retired. The search-tap consumer also needs to reach the parent main interactor. Bring the interactor back in line so the header keeps working without those helpers: ride updates, ride-for-friend state, the unseen-ticket hint, safety onboarding and the SOS status text.

Today the interactor wires most of its streams through `CallbackConsumer(n) { ... }`. Each instance carries a bare integer (11 to 15), and all but one forward the value to `presenter?.onUpdateHeader`. The ride-owner error path uses `CallbackConsumer(13, SosMiscFunction(9))`. The safety flows use dedicated classes: `CameraCenterChangeFinishedErrorHandler`, `CameraCenterChangeFinishedCollector`, the matching Started pair, and `IsRideHasBeenSharedFunction`. The numbers say nothing about intent, and I am dropping these helpers, so every call site needs explicit behaviour. Separately, the imports for `FooterInteractorContract` and `VoucherPlatformApiContract` point at packages that no longer hold them. I will alias `cab.snapp.passenger.units.footer.UnitVisibilityContract` as `FooterInteractorContract` so the class declaration stays untouched, and I will switch to `voucherapi.VoucherPlatformApiContract`, as the footer and waiting units do.

The header update streams (update signal, ride owner, MireVik signal) need a replacement that still names what kind of event it is. I will route each through `MainHeaderObserver(this, <event>)`, with `SafetyModuleEvent`, `ForFriendRideEventTypeEnd` and `ForFriendRideEventTypeStart` respectively. That reads better than a numeric tag and keeps the dispatch in one place. I still need to confirm that each event's handling inside `MainHeaderObserver` matches what the old numbered consumers did. The ride-owner stream must keep an error callback so a failure does not fall through to the global Rx handler. I will use `Throwable::printStackTrace`. Whether `SosMiscFunction(9)` did anything beyond logging still needs a look. For the unseen-ticket stream, the meaningful reaction is the side-menu showcase. I will call `presenter?.onHandleShowCaseSupportOnSideMenu()` only when the value is exactly true, so false and null do nothing. I need to check this against what `onUpdateHeader(Boolean)` did before.

The safety flows are clearer as inline lambdas than as separate classes. The finished flow keeps its 1000 ms debounce. On error, both flows call `onSafetyServiceAvailableWithoutOnboarding`. On each value, both first check `isRideCancelled()` and call `handleRideCancellation()` if it is. Otherwise a true "finished" shows the service with onboarding, and a true "started" shows it without onboarding. The ride-shared check becomes `firstOrNull { it }` after `distinctUntilChanged`. Only an exact true cancels the onboarding job, and a flow that completes without a true yields null. I will reword the KDoc to match.

Smaller fixes. `MainHeaderActionConsumer` is Java. It now implements RxJava's `Consumer<Object>` and calls `getMainControllerInteractor()`, so that method has to become public. Its null-when-not-under-`MainController` behaviour stays, and the consumer already skips navigation on null while still sending analytics. `RootActivityHelper.getRootActivityUniqueId()` becomes `RootActivityHelper.INSTANCE.rootActivityUniqueId`. `getSosStatusByStateInHeader` can probably return null now. Since `getSosStatusByState` promises a `String`, I will apply `.orEmpty()` rather than widen the return type and push null checks onto callers.

Other files move alongside this one: the footer interactor, and the voucher contract imports in the injector and factory. The unused `CallbackConsumer` and `SosMiscFunction` imports go away here.

Tests should pin several behaviours. The unseen-ticket stream triggers the showcase for true and does nothing for false or null. The ride-shared check reacts only to a true value and ignores a completed flow with none. For both camera flows: a cancelled ride always goes to `handleRideCancellation`, a false value does nothing, and an error leads to the without-onboarding state. The search-tap path skips navigation but still sends analytics when the parent is not a `MainController`. The SOS status helper returns an empty string when the data manager gives null.